The purchase screen (`BuyProduct`) no longer fits the app's shared helpers. Several have been reworked:

- The JSON HTTP client has a renamed request method and renamed callbacks, and it now passes OkHttp's `Call` on failure instead of the old `c.e_2` request type.
- The session/login helper has been replaced.
- The base-activity hook that runs after data loads has been renamed.

The screen needs to compile against the new helpers and behave exactly as it does today. That covers loading the product list, toasting on timeouts, and sending the user back to login when the server reports an expired session.

Today `BuyProduct` builds a query URL from the stored user id, the web token and the selected product ids. It passes that URL to `HttpClient.getInstance().requestJson` with a `JsonCallback`. In `onResult` it dismisses the progress dialog. A null JSON gives a `net_timeout` toast. Otherwise it calls `onDataLoaded()`, reads the `product` array and branches on `result.sub_state`:
- `"300001"` with a non-empty product list is the normal path.
- A group of codes including `300104`, `300105` and `300106` calls `SessionManager.getInstance().showLogin(this, true)`, sets `loginExpired` and toasts `login_again` plus the code.

`onError` receives a `c.e_2` request, dismisses the dialog and toasts `net_timeout`.

The helpers underneath have moved on, so this screen has to follow:
- `HttpClient` now exposes `get` with `onSuccess` and `onFailure(Call, Exception)`, using `okhttp3.Call`.
- `SessionManager` is replaced by `LoginManager`.
- The base hook is now `trackPageView`.

I'm treating this as a like-for-like rename rather than adding a compatibility wrapper around the old names. Other screens such as `ChangePassword` and `DownloadMoreVideo` are being converted the same way, and a shim would keep the unclear `e_2` type alive. The parsing and the `sub_state` branches stay untouched.

The mapping I have to get right is the login call. `LoginManager` has distinct methods: `ChangePassword` maps its `reLogin` call to `logoutUser` and `clearLogin` to `clearUserData`. For this screen the old `showLogin(activity, true)` should become `logoutAndNavigate(activity, true)`. I still need to check that it really opens the login screen and that the boolean means the same thing. I also need to check that `trackPageView` does whatever `onDataLoaded` did in `BaseActivity`.

The failure callback now gets an OkHttp `Call`. This screen ignores that argument, so nothing depends on the type.

A test should pin down four paths:
- A null response dismisses the dialog and shows the timeout toast.
- `sub_state` `300001` with products follows the normal path.
- Each expired-session code triggers the login navigation, sets `loginExpired` and shows the toast with the code.
- The failure callback dismisses the dialog and toasts `net_timeout`.